Marshalling a diagnostic threshold fails when its event owner, alert value or warning value is null. A chart's thresholds may name no owner, alert or warning. Such thresholds should still go over the wire, with a null field arriving as an empty string, instead of the write failing.

The write method of VdeDiagThresholdHelper writes the state, event ID and occurrences as longs. It then passes strEventOwner, nAlert and nWarning straight to ostream.write_wstring, and writes nOperator last. A CORBA wide string has no null form. A threshold built for a chart with no owner, or with no alert or warning set, probably makes the stream fail to marshal it. The fix is to write an empty string whenever one of these three fields is null. I do this at the write site and do not require every caller to fill in the fields. Other code that builds these thresholds probably still needs a look. Trying to normalise every place that creates one would be fragile.

A known cost is that the reader receives "" and not null, so null and empty can no longer be told apart on the far side. Readers should probably treat "" as "none", and that still needs checking. The field order and the longs stay as they are, so the wire layout does not change. A test should write a threshold with each of the three fields null and check that the write succeeds and that each one reads back as "". It should also check that non-null values pass through unchanged.